The nearby-location list adapter in ShowLocationFragment repeatedly casts `positionNearBy` to `PositionNearBy`, although the variable is already declared with that type. The casts clutter the row-binding code and hide what it does. The code should read cleanly with no change in what each row displays.

In `getView` of the nearby-locations adapter, `positionNearBy` comes from `nearbyLocations.get(position)` and is already declared as `PositionNearBy`. Every read of `address`, `name` and `distance` still wraps it in `((PositionNearBy) positionNearBy)`. Those casts do nothing at runtime; they are only noise. Other fragments carry the same kind of leftover casts, such as `((BaseActivity) mActivity)`, and they are being cleaned up alongside this one.

I will use the typed variable directly and leave everything else as it is. The number label stays `(position+1)+"."`. The `DecimalFormat("0.0")` pattern stays. The strict `> 1000` threshold stays, so exactly 1000 still prints "1000.0m" and above it prints kilometres with one decimal. Nothing else in the file needs to change. A simple check would render rows for distances below, at and above 1000, for example 850, 1000 and 1530. It should confirm the text reads "850.0m", "1000.0m" and "1.5km", with name and address unchanged.